The reels grid misbehaves with paging. After pull-to-refresh or re-fetching on a category change, the list does not reliably start again from the first page. A failed request can leave loading stuck so later pages never load, and the refresh spinner keeps spinning. Appending a new page also refreshes the wrong range of grid items. Refresh and reload should restart from the top, failures should recover cleanly, and appended items should show up correctly.

Right now the reload branch calls category.clear() and then getData(action), and onRefresh calls getData too, but neither resets page or isLastPage. So a refresh after scrolling can ask for a later page, or be blocked outright once isLastPage is set. The response handler only replaces the list when page == 1, so a stale page number appends onto whatever is there. I'll set page = 1 and isLastPage = false in both spots before fetching. onFailure only hides progressBar. It leaves isLoading true, which probably blocks the scroll listener from asking for more, and the SwipeRefreshLayout never stops. It should clear isLoading and call refreshlayout.setRefreshing(false).

For appends, the adapter currently gets notifyItemRangeChanged(category.size() - 10, category.size()). That call takes a count, not an end index. It also assumes pages of exactly 10 and says items changed when they were actually inserted. I'll record previousSize just before addAll and call notifyItemRangeInserted(previousSize, category.size() - previousSize), which fits any page size, including a short last page. I'm keeping the rest of the flow as it is, including first-time adapter creation. A test should check that refreshing after several pages requests page 1 and shows only fresh items. It should check that a failed load still lets the next scroll trigger a request and stops the spinner. It should also check that a short final page inserts exactly its own item count.